The profile screen and the emoji/sticker sheet take some of their colours (black, white, the primary colour, a translucent white) from the resource classes of third-party libraries: the image picker and the cropper. If either library is dropped, upgraded or renames a resource, the build breaks or the colours shift without warning. These screens should use colours the app defines itself. The profile code should also follow the current names of the shared helpers for counting and empty-list checks, so it keeps compiling as those helpers are reorganised.

In ProfileFragment, the login button's text colour depends on the login state. When a user is logged in, the colour comes from com.sangcomz.fishbun.R.color.black. When no one is logged in, it comes from com.canhub.cropper.R.color.white. EmojiStickerDialog does the same kind of thing: the tab background and the sheet parent's background come from fishbun's colorPrimary and white_trans. All of this works only because those libraries happen to merge their resources into the app. Nothing in the app owns these values, so a library update could change them, or remove them and break the build.

The fix is to point every one of these references at the app's own R.color: black, white, colorPrimary and white_trans. I need to check that all four exist in the app's resources with the same values the libraries supplied. If one is missing, I add it rather than pick a near match. That way the screens look the same as before and no longer depend on the libraries. I could keep the library references and just add a comment, but that leaves the dependency exactly as fragile as it is now.

In the same file I move to the current AppUtils names. The count formatting is done by formatSize, which is used for the photo count and for the upload and like counts. The empty check is done by isEmptyList, which is used in loadPhotos and in the bounds check before a photo is opened. The call sites keep their logic. The "0" fallback for empty stats strings stays. So do the re-check after sortImagePaths and the guard adapterPosition < photoPaths.size(). MyPostFragment also needs to follow the renamed HomePostActivity methods: enableChangeView replaces onLoadFinished, and showPage replaces openScreen. Any remaining callers of the old names still need a look, and so does every leftover reference to fishbun or cropper resources elsewhere in the project.

A test should check that formatSize gives the same output that the compact formatter gave for small and large counts. It should check that isEmptyList returns true for null and for an empty list. A simple UI check should confirm that the login text is black when logged in and white when logged out. Above all, the project should build with no imports of com.sangcomz.fishbun.R or com.canhub.cropper.R used for colours.